After a call ends, the call screen stays alive behind MainActivity. When a second call comes in, its intent goes to that old screen instead of opening a fresh one, so the new caller's number does not appear. Each new call should show its own number.

In the resume path of CallActivity, when there is no current call, the code resets the call flags, drops pending handler callbacks and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says plainly that the activity is not finished there. Without FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK has no effect, so the task that holds the call screen survives. CallActivity is singleTask, so the next call's start lands in that same instance through onNewIntent. That instance then probably keeps showing the previous call's state.

I could call finish() right after startActivity, but adding FLAG_ACTIVITY_NEW_TASK lets CLEAR_TASK do what the existing flags already intend. MainActivity becomes the root of a cleared task and this screen goes with it. I will update the comment to match. The test should end one call and check that the after-call intent carries both NEW_TASK and CLEAR_TASK. It should then ring a second number and assert that tvName shows that number.